Downloading and unpacking books doesn't work against the current BookEntity. UnzipHelper still reads bookFolderPath and bookUrlValue as properties, and they no longer match how the entity exposes the book folder and URL. A downloaded package must unpack into the book's folder so the book opens.

UnzipHelper's two entry points still use the entity's old accessors. unzipEntity builds the content path from entity.bookFolderPath plus the file name taken from entity.bookUrlValue, and then unpacks it in DRM mode into that folder. unzipFromUrl uses the same folder property for a plain unzip into a subfolder named after the file, with the extension stripped. The entity now gives the folder through a getBookFolderPath() function and the URL as bookUrl. Downloader already needs the same switch for its target path, so I'm aligning both callers on getBookFolderPath() and bookUrl. I'm not adding an adapter property, so there is only one way to read the folder.

Neither the path-building logic nor the unzip modes change. A test should drive a Downloader run against a stub host serving a zip. It should then check three things: the stored status becomes 4, the file list is empty, and book.xml exists under getBookFolderPath(). That last check proves the unpack landed in the right folder.